The code uses a set of in-house collection helpers in the `collections` package (`distinct`, `plus` and `minus` on sets, `take`, `drop`, `lastItem`, `sizeOrDefault`, `setOf`, and others). They duplicate what the Kotlin standard library already provides and are spread across many files. Callers should use the standard library functions directly, and behaviour should stay the same: order-preserving dedup, set toggling, and list slicing.

In this file, two spots still go through the local helpers. The media-attachment merge builds `mergedUris` with `CollectionUtils.distinct(CollectionUtils.plus(currentState.media, uris))`. The comment there depends on existing attachments coming first and duplicates being dropped, so adding an already selected uri changes nothing. The preview selection toggle uses `SetUtils.minus` or `SetUtils.plus`, depending on whether `itemId` is already in the `selected` set. I'm switching both helper calls to `kotlin.collections.CollectionsKt.distinct` and `kotlin.collections.SetsKt.minus`/`plus`. After that `SetUtils` has no remaining use here, so its import goes. `CollectionUtils` stays imported, because `CollectionUtils.plus` is still in use.

The same swap is happening in the sibling files: `take`, `drop`, `last`, `toList`, `collectionSizeOrDefault`, `listOf` and `setOf`. I write each call fully qualified rather than importing it, probably to avoid clashing with the project's own `CollectionsKt`/`SetsKt` names. The risk is semantic drift, so I need to confirm the old helpers matched stdlib. `distinct` must keep first-occurrence order, because the attachment cap counts in that order. `minus`/`plus` on a set must return a new set and leave the input untouched. Tests should pin down three things: re-adding a selected uri leaves the media list unchanged, toggling an id twice restores the original selection, and the merged order stays existing-then-new. Whether the old helper classes become fully unused across the project still needs a look.